Looking up a user for a workflow request fails when the user ID has role assignments but no matching user record. The service adds an empty entry and then errors while reading it. Such a request should fall through as "no user found" instead of crashing.

In the role branch, the service asks roleUserMapper.getUserByRoleClassOrUserId for role rows tied to the requested user ID. If any exist, it adds whatever tSysUserMapper.getUserByUserId returns straight into userList. When the user row is missing, that result is null and it is still added. The next size check then passes, and userList.get(0) returns null. The first user.getUserId() call throws a NullPointerException. Role rows can probably outlive a deleted user, so this can happen in practice.

I'll keep the lookup result in a local variable and add it only when it is non-null. Then the existing size check handles the empty case without any new branching. I don't want to wrap the later reads in null checks, because that would leave a null entry in the list. A test should cover three cases: role rows exist and the user lookup returns null, which should return no populated user info and no exception; a normal user is still populated; and an empty role list is unchanged.